A tutor's course offerings are only ever fetched from the server. Until that request returns, or if it fails because the device is offline, the screens that list the tutor's courses show nothing. The tutor profile is already cached locally and can be shown at once. Course offerings should work the same way: show the last known list immediately, refresh it from the back-end when the response arrives, and show an empty list only before the first successful fetch.

The storage class implementing AccountStore keeps the tutor profile in SQLite through databaseHelper and serialises objects with gson, but it has nothing for course offerings. On the API side, getCourseOfferings in the network-facing TutorRepository enqueues the request and returns void, so callers have no data until the callback fires. I am changing that method to return the cached list straight away and to call store.replaceCourseOfferings on each successful response before onSuccess. getTutorProfile2 gets the same shape and returns store.getTutorProfile(). For this the store needs two methods: one that replaces the cached offerings and one that reads them back.

I store the whole list as a single JSON row in TUTOR_COURSE_OFFERING_CACHE, column TUTOR_COURSE_OFFERING_OBJ. That follows how the profile is kept. I don't normalise offerings into columns or put them in Room: the list is only ever replaced as a whole and read back as a whole. Replacing means deleting every row and then inserting one, so stale data never builds up. Reading goes through a TypeToken for List<CourseOffer>, because gson loses the generic type otherwise. If the table is empty the method returns a new empty ArrayList rather than null, so callers can bind it directly. The table also has to exist. Whatever creates and upgrades the schema in DatabaseHelper probably needs a new CREATE for it and a version bump, and I still need to check that.

A test should cover three things: a read before any write returns an empty list, a write followed by a read returns the same offerings, and a second write replaces the first rather than adding to it.